Finishing the sleep-mode DND page should save the sleep alarm together with the chosen DND settings and then go back. Today the click listener starts that save through a launch helper that the project's coroutine setup does not match. The page's Java listeners should use the standard Kotlin coroutine and runtime types so the page builds and tests can drive it.

When the save branch of DndActionClickListener runs, it checks the enabled-apps list. It then starts a SaveSleepAlarmWithAlarmsJob on the view model's scope, passing the dndEnabled, hasPolicyAccess and items values current at click time, and navigates up. The launch goes through CoroutineLauncher.launch(scope, null, 0, job, 3). That is a default-arguments call shape whose mask, as I read it, leaves the context and start mode at their defaults. The related listeners also use non-standard types: UnitValue, Callback1, LambdaBase and a layouts binding. DNDFragment now attaches this listener and DndSwitchListener from Kotlin, so they probably need to line up with kotlinx.coroutines and kotlin.jvm.

I could call the generated defaults bridge with a mask. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults and avoids relying on a synthetic method. Behaviour should stay the same: the job still runs on the view model's scope rather than the fragment's, so navigating up does not cancel it. The sibling files also need their imports moved to Unit, Function1, Lambda and databinding.AlarmFragmentBinding. A test should open the DND page, tap the control, and check two things: the alarm is saved with the click-time values, and the fragment navigates up.